Every start-flow test (logout, startup, home, devices, search, favourites and others) repeats the same Robolectric runner setup, television screen configuration, back-end field and after-test cleanup. The setup should live in one shared place, so adding a test or changing the TV configuration means editing once, not everywhere.

Today LogoutTest carries its own copy of the start tests' setup. It runs under RobolectricTestRunner with native graphics, a paused looper and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It holds a private BackEnd field, and an @After method calls StartHost.closeApp and then stops the back end if one was started. StartupTest, HomeStartTest, DevicesTest, HomeBackTest, SessionExpiredTest, SearchTest and FavouritesTest repeat the same block word for word. Any drift between the copies would make the tests run under different conditions.

I am adding an abstract base class, StartTest, in the start package. It carries the annotations, the teardown and a protected backEnd field, and each test class extends it. I prefer this to a JUnit rule because the runner and config annotations have to sit on a class anyway, and Robolectric picks them up from a superclass. The field becomes protected so the existing assignments like backEnd = StartHost.startBackEnd(0) still compile. The null check stays, so a test that never starts a back end still tears down cleanly. The now-unused imports go. Behaviour should not change, so the existing tests passing unchanged is the check.